The song-details test helper that picks a search result by title spells out `android.view.View` and `android.widget.TextView` in full. That makes it noisy and out of step with the rest of the file. Tidy it so the test reads cleanly, with its behaviour unchanged.

The helper walks the adapter of the `parentsearchlist` ListView. For each position it builds a row view. It takes the first row whose tag is non-null and whose text equals the wanted title, clicks it, and returns the activity that the search screen started. The logic is fine. Only the fully qualified `android.view.View` and `android.widget.TextView` references stand out, since other Android types in this file are imported at the top. I'll add imports for `View` and `TextView` and use the short names. I first need to check that no other class named `View` or `TextView` is already imported here, or the names would clash.

Nothing in how rows are matched or clicked changes, so this needs no new test. The existing song-details tests that go through this helper should still pass. Alongside this, BrowseTest drops its `songPage` wrapper in favour of `page`, so I should make sure nothing in this file still calls `songPage`.